Some row layouts omit an image view, so the lookup for it comes back null. Loading a url or a colour into that missing view through the ImageLoader helpers crashes today. It should simply be ignored, so that one adapter can serve layouts with and without the image.

Right now ImageLoader.load(view, url) and loadColorRes(view, colorRes) call view.getContext() straight away to get a Glide request. When a row layout has no such ImageView, the view handed in is probably null, and that call throws before Glide is reached. Callers would otherwise need a null check at every site. Putting an early return at the top of these two helpers keeps that in one spot, and the class doc is updated to say that a missing view is ignored. I'm not changing the path, file, resource or placeholder overloads in this pass. They probably still dereference the view, so whether they need the same guard is worth a look.

Tests should check two things. First, load(null, someUrl) and loadColorRes(null, someColor) return without throwing. Second, with a real view both still reach Glide exactly as before.